On the bind-bank-card screen, editing the card number after a bank lookup has succeeded keeps the old bank name and bank info until the field is emptied entirely. Confirm can therefore stay enabled with a bank that belongs to a different number. Any change to the card number should clear the previous lookup result, so confirm only follows a lookup for the current number.

Right now a debounced stream calls loadBankInfo only when the text is 15 to 19 characters long. A separate textChanges subscriber clears mTvBankName only when the sequence is empty. The confirm button's enabled state comes from CardFormValidator, and the comment there says it depends on the bank name having been filled by a lookup. So if a user deletes one digit, or types a shorter number, the earlier bank name and bankInfo stay in place, and confirm stays enabled for a mismatched card. A second risk is that a lookup still in flight for the old number can finish late and write a stale name back.

My fix is to make the textChanges subscriber act on every change, not only on empty text. On each change it disposes the pending `disposable` (probably the subscription for the loadBankInfo request), sets bankInfo to null, and clears mTvBankName. The debounced lookup then refills the name once a valid length settles. I also need to update the two comments so they describe the new behaviour.

A test should check three things. Changing a number that was already looked up clears the name and disables confirm. A short input leaves the name blank. A lookup cancelled by an edit does not restore the old name.